The network-check results screen picks the colour of the HTTP request time from the domain-parse result instead of the HTTP result. A good HTTP time can show in the fail colour, and a failed request can get a success colour. The colour should follow whether the server actually answered. Separately, the HTTP response in the check callback is never released after it is read, and it should be.

In the result-display code, `normal` first holds the domain-parse outcome and colours `tvResultParseDomainTime`. `timeColor` is then computed from that same `normal`, and only after that is `normal` reassigned to `resultServerConnected && Utils.stringIsValid(resultHttpRequestTime)`. The text of `tvResultHttpRequestTime` uses the new value, but its colour uses the old one. The nearby comment even says the colour follows the domain-time condition, which is the bug, not a design choice. The fix is to reassign `normal` first and then compute `timeColor`, and to update the comment to match. I don't want a separate boolean: reusing `normal` keeps the text and the colour on the same condition. The thresholds stay as they are: under 600 ms is success, 600 to 799 ms is alert, 800 ms or more is fail. When the request failed, the text is "--" and the colour is the fail colour.

In the HTTP callback, the response is read but never closed. That probably leaks the connection. I'll close it right after reading and before `goNetCheckResult()`. I still need to confirm that nothing after that point reads the body.

A test should cover three cases. First, domain parse fails but HTTP succeeds in under 600 ms: the time should show the success colour. Second, HTTP fails: the text is "--" and the colour is fail. Third, the 600 and 800 ms boundaries land in the right bands.